In the calendar events list, and also in the pending events list, the coloured bullet next to an event's label sometimes shows another row's colour. Tinting one row's bullet can change the bullets in other rows. Each row should keep the colour of its own label.

Today `CalendarEventsViewItem` loads `R.drawable.ic_bullet` with `ImageUtils.getDrawableCompat`. It sets the bounds, applies the tint from the label colour (white when the label is missing or its colour is invalid), and only then calls `mutate()`. Drawables loaded from the same resource share one constant state, and `mutate()` only separates an instance from that state for changes made after the call. So the tint lands on the shared state and reaches every row that uses the bullet. The call to `mutate()` after tinting does not protect anything, and it also ignores its return value.

The fix is to call `mutate()` on the freshly loaded drawable and keep the returned instance, so that tinting touches only this row's copy. The existing comment moves with the call. `PendingEventsViewItem` has the same ordering with `ContextCompat.getDrawable`, so it gets the same reordering. A test should bind two rows with different label colours and check that each bullet keeps its own tint.